The annotation processor declares its entries collection with the unreadable types t3.b0_2 and t3.t_2, so nobody can tell what kind of collection it is. It should use the ordinary Guava multimap types, so the processor reads and builds like the rest of the code, which uses the real library names.

Today AnnotationProcessor keeps a field entries typed as b0_2<String, String> and filled by t_2.q(). From the two type parameters and the factory call, this is probably a Guava-style multimap that maps a String key to many String values. Its short names say nothing about that, and depend on the odd t3 package. The other classes in this module are being moved to real library names at the same time, such as Objects, ArrayMap and TaskCompletionSource. So I want this file typed as Multimap<String, String> and built with HashMultimap.create().

I choose HashMultimap because a hash-based factory with no arguments looks like the closest match. It has set semantics, though, so a repeated key-value pair is stored once. The existing calls to entries in process, and in any later rounds, still need a look. If any of them relies on duplicate pairs or on insertion order, an ArrayListMultimap or LinkedHashMultimap would fit better. Guava also has to be on the processor's compile classpath. A test should pin down that recorded entries come back grouped by key and that the duplicate behaviour is what the code expects.